The identity credential settings page only rereads the identity and confirmation status when it resumes. If the credential task changes the identity while the page is still open underneath, for example when an address is confirmed on the account's other client, the page keeps showing the old state until the user leaves and comes back. It should update as soon as the change happens. Separately, in the state where only the action button with its summary should be offered, the e-mail entry still shows when it should be hidden.

Right now onResume does everything. It loads the identity through IdentityHelper.loadIdentity, reads the confirmation status, and sets up the buttons, the link text and the confirm container. Nothing but the next onResume calls that logic again while the activity stays created. So a change the credential task makes in the background never reaches a page the user already has open. In the branch that sets actionButton's summary, sets its value to -1 and hides credentialButton and linkText, emailButton is left at whatever visibility it had before. That happens to be fine on a first pass, but once the page re-renders in place and moves from a state that showed the e-mail entry into this one, the entry stays visible.

I'm moving the body of onResume into a private refresh method. onResume calls it, and so does a main-thread subscriber for the credential-change event on the activity's event bus. The subscriber has to run on the main thread because refresh touches views. I register in onCreate and unregister in onDestroy, not in onResume and onPause, so the page still hears the change while another screen covers it. Refreshing a paused page is harmless: it just rereads the stored state, and onResume reads it again anyway. Since re-rendering in place is now normal, each branch has to set every view it depends on, which is why the action-only branch must also hide emailButton.

A test should keep the settings page alive through an ActivityController and drive the "already confirmed" flow with the code typed on the other client. It should check that a wrong code produces the error, and that after a correct confirmation the open page, which has not been re-resumed, lists the address. It should also check that the e-mail entry is hidden in the action-only state.